Leaving the touchpad screen leaves its touch listener's background looper thread running. Each visit to the screen can add another idle thread that never ends, so threads pile up over a session. Closing the mouse screen should end that thread. A test should show that no mouse looper threads are left over once the screen is destroyed.

The touchpad test opens MouseActivity from MainActivity. It checks that "set_pririvex_keyboard 1" reaches the box, then drives the pad and the scroll strip and checks "mc left", "m 20 15", the down/up clicks and "w -2". It never closes the screen, so it says nothing about the looper thread the listener starts. I plan to give that thread its own type, MouseLooperThread, in the mouse package. The test can then count live instances among Thread.getAllStackTraces() by type, without matching thread names, which are fragile. The activity's teardown has to quit the looper, probably in onDestroy or wherever the listener is released. Those production changes still need a careful look.

In the test I keep the ActivityController returned by startedActivity instead of calling get() right away, so I can run pause, stop and destroy. I record the count before the button click, not zero, because threads from earlier tests in the same JVM may still be alive. Quitting a looper is asynchronous, so I wait for the count to return to that baseline rather than asserting it at once.